In the gantt data utilities, several local variables and parameters have names that hide what they hold. The upper-object id is just `id`. The row index passed into the empty-bar helpers is `i`, even though it ends up as the task's real row. The gap loop counter is `i1`, which sits next to `i` and is easy to confuse with it. Readers have to trace each value to its use to understand the empty-bar logic. Please give these names that say what they mean, with no change in behaviour.

In the loop that merges cloned tasks, the code reads `upObject.getLong("id")` into a local called `id`. It then builds the key `taskId + "_" + id` and looks it up in `upIdToEntryIdMap`. The map's own name says the key is an upper-object id. The local name `id` drops that meaning, and it sits right next to `taskId`, so a reader has to stop and check which id is which. I'll rename it `upId` so the key reads naturally as task id plus up id.

The empty-bar path has a worse version of the same problem. `addEmptyTaskList` takes an `int i` and passes it through to `createEmptyTask`. That method does nothing with it except call `ganttTaskModel.setRealRow(i)`. So the parameter is really the real row, and I'll call it `realRow` in both signatures. Inside `addEmptyTaskList`, the gap loop uses `i1` as its counter. The loop runs from 0 up to and including `taskNoGroupList.size()`. Index 0 is the leading gap, the last index is the trailing gap, and every index in between is the gap before task n. `i` and `i1` side by side look like nested loops over related things, which they are not. I'll name the counter `gapIndex`, which matches the comment above the loop about leading and trailing gaps.

A simple rename is the right tool here. I could restructure the gap loop, for example by splitting out the first and last gaps, but that would change control flow in code that has subtle rules. Equal bounds still produce a zero-length bar. `maxTime` keeps a long earlier task from creating false gaps. Trailing gaps start from the latest end seen. A pure rename keeps all of that exactly as it is and makes it easier to read for whoever changes it later.

I need to be careful about shadowing. In `addEmptyTaskList`, a `String id` parameter already exists, and a `rows` parameter sits close to the new `realRow`. Neither conflicts with the new names. I'll also check that nothing else in those methods or in the merge loop is already called `upId`, `realRow` or `gapIndex`. In the merge loop, every later use of the old `id` within that iteration has to move to `upId`. From what I can see it is only used in the key string, but I'll confirm nothing further down the loop body still refers to it.

Both methods are private static, so callers of `addEmptyTaskList` inside this class pass the row positionally. Renaming the parameter doesn't touch those call sites, and no code outside the class can call these methods. Nothing else needs to change.

For tests, behaviour should stay the same. A test that builds empty bars for a row with no tasks, for tasks with a leading gap, an interior gap, a trailing gap, a long task covering later ones, and back-to-back tasks giving zero-length bars should produce the same tasks as before. Each of those tasks should have `realRow` equal to the passed row index. Merged clones should still share one entry id per task and up-object pair.